The view binding classes, including the refill address block binding, look up their child views through a helper from the AppMetrica analytics SDK's internal package. That ties layout inflation to an unrelated, unstable analytics internal. The lookups should rely on the view binding library's own supported child-view finder. Binding behaviour, including failure on a missing required view, must stay the same.

Right now `bind` in `ViewAddressBlockRefillBinding` resolves `address`, `chevron` and `distance` by calling `KI.d(id, rootView)` from `io.appmetrica.analytics.impl`. It casts each result and breaks out of the `missingId` block when one is null. The chevron is required even though the binding only exposes address and distance. An analytics SDK's `impl` package is not an API we should depend on. Its unclear name `KI.d` says nothing about what it does, and it could vanish or change meaning in any SDK update. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard helper for this. Note the argument order is reversed: root view first, then id.

I keep everything else in place: the `id` bookkeeping before each lookup, the null checks, the casts, and the required chevron. A missing view should still produce the same failure path with the same id. The same swap is needed in the other bindings that use `KI`, such as the FAQ item, the two-line button, the address block and the internal account fragment. Afterwards, nothing should still import `KI`. A test should inflate each layout and bind it successfully. It should also check that a root missing, say, `chevron` fails with that id.